Network checks before online actions are scattered across several helpers and method names: isConnected, isNetworkAvailable and isNetworkConnected in different packages. The history record list should use the same single, shared connectivity check as the rest of the app. Then "no network" behaves consistently everywhere and the old helper can eventually go.

Right now onListClick in HistoryRecordActivity tracks the click event, then asks unnamed.NetworkUtils.isConnected whether the device is online. If not, it toasts net_is_not_open. Other screens make the same decision through isNetworkAvailable or isNetworkConnected. The project is moving every caller onto com.melvivan.utils.NetUtils.isNetworkAvailable, so this activity should follow. Keeping a second check here would leave one screen able to judge connectivity differently from the others.

The fix is to swap the import and the call while keeping the same application-context argument and the same toast branch. I'm not changing what happens after the check. Whether NetUtils.isNetworkAvailable treats edge states exactly as isConnected did, for example a network that is connecting or a validated-versus-present network, probably still needs a look. Any remaining callers of the old NetworkUtils need migrating before it can be removed. A test should pin that the toast appears when the network is unavailable and does not appear when it is available.